The buy-cloud-record presenter is very hard to read or maintain. Its reactive calls, schedulers, observers, success-code check and error logging all go through short, unclear names like `dlt`, `enn`, `dmn`, `emp`, `aal.b`, `bpr.b` and a generic `.a(...)`. Nobody can tell at a glance which thread work runs on or what counts as success. I want the presenter written against the standard RxJava API and a clearly named success code, with the view's lifecycle binding used the way the other presenters now use it. Loading, polling and error handling should behave exactly as they do today.

This presenter does three things. `loadRecords` fetches the records, binds the stream to the view through `bindAutoDispose()` and a generic `.a(...)` call, and shows the data only when the code equals `aal.b` and the data is not null. Any other result goes to `showError`. A five-second timer runs through `dlt.timer`, subscribing on `enn.b()` and observing on `dmn.a()` with an `emp` observer. The order sync uses `dlt.intervalRange(0, 3, 0, 3, TimeUnit.SECONDS)`, which gives three status queries at 0 s, 3 s and 6 s. `queryOrderStatus` updates `orderStatus` only on the same success check. Errors are handed to `bpr.b(e)` before the `isViewAttached` guard.

The logic is fine. The cause of the trouble is vocabulary. `.a` is used for both lifecycle binding and subscription. Schedulers are hidden behind `enn.b()` and `dmn.a()`, and the success code is a bare `aal.b`. I read `dlt` as Observable, `enn.b()` as the IO scheduler, `dmn.a()` as the Android main thread and `emp` as a disposable observer, because that is what these chains need to mean. The related login and phone-code presenters are getting the same treatment, with `Observable`, `Function.apply`, `Disposable` and `.as(getView().bindToLifecycle())`. So the view contract's lifecycle hook is being renamed across the board. I want this presenter to match, so the lifecycle method name stays consistent everywhere.

I could keep the unclear aliases and just add comments, but that leaves `.a` overloaded and the threading invisible. I prefer to write `Observable.timer` and `Observable.intervalRange` directly, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `.subscribe(...)`. The success check compares against a named constant, `ApiCodes.CODE_SUCCESS`, instead of `aal.b`. The comments that cite `aal.b` need the same rename. The numbers stay exactly as they are: 5 seconds for the timer, and a start of 0, a count of 3, an initial delay of 0 and a period of 3 seconds for the polling.

Error logging is the one place where behaviour may actually shift. I am replacing `bpr.b(e)` with `e.printStackTrace()`, and I don't know everything `bpr.b` did beyond logging. That needs a look before I am confident nothing relied on it. The `bpr` import stays, so I should also check whether anything else in the file still uses it. The `isViewAttached()` early returns in every error path stay as they are, because the view can detach during the 6-second polling window. The observers stay raw `DisposableObserver` with `onNext(Object o)`, so the callback bodies need no change.

Beyond this file, the base view has to expose `bindToLifecycle()`, and `ApiCodes` must hold the constant with the same value `aal.b` had. The RxJava and RxAndroid dependencies must resolve for every module touched. The sibling presenters also move from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`. This presenter calls `showLoadingDialog("同步订单中")`, which I am leaving alone, but it is probably worth confirming that it still exists on the view.

A test should pin down the following behaviour. A response with the success code and non-null data reaches `onRecordsLoaded`. A different code, or null data, reaches `showError`. The sync issues exactly three status queries, at 0, 3 and 6 seconds under a test scheduler. `orderStatus` changes only on a successful response and stays put on other codes or on errors. The delayed action fires once after 5 seconds. None of the error callbacks touch the view once it has detached.